In the money detail history screen, loading the next page of records wipes out the ones already shown, so only the newest page stays visible. Each loaded page should add to the records already on screen, giving one continuous history as the user pages through.

Right now `parseResponse` assigns the parsed Gson list straight to `aty.records` whenever status is 1. Every page response therefore replaces what came before. `lastId` is taken from the last element, so paging still moves forward, but the earlier entries are dropped before the new adapter is bound. I want to append with `addAll` instead of assigning. Because `fromJson` with a `Type` argument cannot infer the element type inside `addAll`, I give it an explicit type witness for a list of `MyjyjlBean`.

Some things need checking. `aty.records` has to be non-null before the first response, so its initialisation needs a look. A pull-to-refresh or reset path probably has to clear the list itself, or duplicates will pile up. `lastId` still reads the final element, which is now the last record of the newest page, so that stays right. An empty first page with status 1 would still throw, as the comment warns. A test should feed two pages and check that the combined list keeps its order and that `lastId` matches the second page's last record.